Removing an agent from a FreeSpaceSendTo block fails when the agent is held in the block's wait-for-restricted-area stage. Instead of being released with its route cleaned up, a RuntimeException is thrown. Removal should work from every inner block that can hold an agent.

The remove method first returns null if the agent has no route here. Otherwise it tries idle, moveProcess, delayForRouteCalculation and levelGateProcess in order. The first non-null result triggers removeRoute(agent) and returns the agent. If all four return null it throws a RuntimeException. The block also has a waitForRestrictedArea inner block, which probably holds agents queued for access to a restricted area. That block is never asked, so an agent waiting there still has a route but is reported as held nowhere, and removal throws. The fix is to add waitForRestrictedArea.remove(agent, flowchartBlock) as a fifth check in the same short-circuit chain, placed last so the existing order is kept. I also update the Javadoc from four to five blocks.

I should check whether any other inner block can hold an agent and is still missing. A test should put an agent into the restricted-area wait, call remove, and confirm three things: the agent is returned, no exception is thrown, and its route is removed.